When a video is attached, its duration is read from the media store in milliseconds and kept as that raw number. Anywhere the duration is shown or sent as a length in seconds, it comes out a thousand times too large. The attached video's duration should be expressed in seconds, with fractional precision kept, so that displayed and transmitted lengths match the real clip.

Both cursor-reading paths in VideoAttachmentUtils fill videoDuration straight from cursor.getInt on MediaStore.Video.VideoColumns.DURATION. That column is in milliseconds, so the stored value is milliseconds. Elsewhere the value is probably treated as seconds. I will divide by 1000.0 at both read sites. Using a double literal keeps the fraction, so a 1500 ms clip becomes 1.5 rather than being cut down to 1. That means videoDuration has to hold a floating-point value. I need to check its declared type, and any getter or serializer that hands it on, and probably change them from an integer type.

I am converting at the point of reading rather than at each consumer because both paths read the same column the same way. Converting once there gives every caller the same unit. I still need to look through the consumers to see whether any already divide by 1000 themselves. If one does, it will now divide twice and must be fixed. A zero or missing duration still gives 0.0. A test should feed a cursor with a known millisecond value, such as 2500, and check that the result is 2.5 seconds.